Several Robolectric test classes each build their own copy of the teacher sign-in and of a published-task JSON fixture. The copies can drift apart, and a new detail test needs the same setup. The setup should be shared from one place so that all the tests seed the stub server the same way.

TaskHistoryTest already has a task(id, name, sceneType, publishTime) builder that produces a publish to 初一(2)班 without resources. It also has signIn(StubServer), which sets AccountBean uId "10001" with a token issued for teacher01. Both are package-private statics. CancelPublishTest keeps its own private task(id, name) that hardcodes the publish time and sets no scene type, and it signs in by hand through AccountManger. TeachingTabTest repeats the same sign-in. Because those tests live outside com.lorvavik.prepare.task, they cannot reach the helpers. I could move the helpers into a separate fixture class, but making the two existing methods public is the smallest step. It keeps TaskHistoryTest as the one owner of what a stored task looks like.

I'll add a doc line saying what task() builds. CancelPublishTest then passes explicit scene types (8 and 6) and its old publish time, 1893456000000L. It needs a look that the shared builder's other fields still satisfy its assertions. TeachingTabTest and the new TaskDetailTest call signIn, and the imports that are no longer used are dropped.